Robolectric tests that open MainActivity leave it running when each test ends. Most of them never tear the screen down, so the player screen's listener and its service binding, which are process-wide in the app, can leak from one test into the next and make later tests flaky. Every test that opens the main screen should stop playback and close the activity cleanly when it finishes, the same way Android would.

Right now MainActivityTest, InfoSettingsLinksTest and ProgramsTest each build MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper. None of them keeps the controller, so the activity is never paused, stopped or destroyed. PlaybackTest does keep its controller and tears it down in an @After, but it does not stop the RadioService. The player screen's listener and service binding live process-wide, and the new NowPlayingTest also plays audio. Anything a test leaves behind can therefore carry into later tests. The MainActivityTest loop that launches five times in a single test is the worst case, because it leaves several live activities at once.

I want one JUnit rule, an ExternalResource, that every one of these classes uses through @get:Rule. Its launch() builds and sets up the activity, idles the looper and records the controller. It keeps a list of controllers rather than a single one, so that repeated launches in one test all get torn down. In after() it first calls RadioManager.getService()?.stop() and then runs pause().stop().destroy() on each recorded controller. That replaces PlaybackTest's own @After, and the private launch() helpers and each class's Robolectric import go away. Tests should still pin down the review counter going 1 to 4 and staying at 4, along with the existing navigation and playback behaviour.